The virtual air conditioner screen crashes when it opens for a MAC with no known device, or for a device that is not a virtual air conditioner. The screen should close or stay idle without touching a missing device. Separately, when the device reports a change or alarm, the alarm list on screen goes stale. It should refresh along with the other views.

In onCreate, when mDeviceManager.getDevice(mMAC) returns null, setup is skipped, but onResume still runs and reaches mDevice, as the existing comment says. When the device exists, initDeviceData either sets mDevice or calls finish() because the device is not an air conditioner. onCreate then calls mDevice.queryDeviceAttributes() anyway. finish() does not stop the rest of the method, so an unset mDevice is dereferenced. Probably the same happens inside initDeviceData itself, which goes on to subscribe a listener after the finish branch.

I will guard on mDevice being null in three places. The first is onCreate, right after initDeviceData. The second is initDeviceData, after the finish branch and before the listener is set up. The third is onResume, after initActionBar so the action bar still draws, but before initSleepLineStatus and the other device requests. Checking mDevice covers both the unknown-MAC case and the wrong-type case with one condition, so I don't need a separate "finishing" flag. I will update the onCreate comment to say that onResume now skips the device requests.

In the change/alarm callback, the listener dismisses the dialog, reloads base data and rebinds the views, but it never refetches alarms. I will call getAlarmList() there before initActionBar. Tests should open the activity with an unknown MAC and with a non-air-conditioner device and expect no crash. A device change event should also trigger an alarm list request.